The permission setup code is hard to follow because its names are misleading. The rationale and denial handlers for the storage and notification requesters receive a map of permission results, but their parameters are called "fragmentManager" or "list". The notification requester's third handler is called dismissNotificationRequest, yet it asks for the permission again rather than dismissing anything. Please make these names describe what the values and handlers actually are, so nobody misreads the flow when changing it. Permission behaviour must stay exactly as it is today. This is part of a wider naming cleanup.

Today the helper builds two MultiplePermissionsRequester instances, one for STORAGE_PERMISSIONS and one for NOTIFICATION_PERMISSIONS, and chains four handlers onto each through the unclearly named m, k, q and o methods. The parameter types already show what each handler receives. The k handler gets the requester and a Map<String, Boolean>. The q handler gets the requester and a List<String>. The o handler gets the requester, a Map<String, Boolean> and a Boolean shouldShowRationale. The names do not match those types. The map in k is called fragmentManager, both in the lambda and in storageRationale and notificationRationale. The map in o is called list in showStorageDenied and showNotificationDenied. The notification q handler is dismissNotificationRequest, but all it does is call requester.d(). The comment above that requester says its third handler calls d() again instead of showing a dialog, so the name says the opposite of what happens.

The fix is purely naming. I will call the map parameter result in every k and o lambda and in the four private methods that take it, because it is a map of permission strings to booleans, most likely the grant outcome. The List<String> in q really is a list, so list can stay there. I will rename dismissNotificationRequest to requestNotificationAgain, which matches both the body and the existing comment. I thought about reworking the handlers more broadly, for example by folding the trivial storageRationale and notificationRationale wrappers into the lambdas. That would mix a refactor into a rename and make the review harder. Keeping the same methods and call structure keeps this reviewable at a glance.

Nothing about the control flow changes. storageGranted and notificationGranted still call callback.onGranted(). Both rationale methods still call callback.onRationale(requester). showStorageRationale still calls requester.g with the storage rationale strings. The denied methods still only act when shouldShowRationale is true. The existing comment notes that a null shouldShowRationale throws when it is unboxed. That stays as it is, because I am not touching any logic here. The renamed methods are private static, so no outside caller can break. Any string lookups or reflection on these method names would be unusual, but a quick search for "dismissNotificationRequest" is worth doing.

This is part of a broader naming pass. Elsewhere, app.callbacks.Handler2 becomes Deferred, and HelpersTest has to switch its imports, Handler2.Reply lists and the deferred lambda's type accordingly. NativeCrashController's constructor presumably takes the renamed type, so that class and any other users of Handler2 need the same update. I still need to check them all so the build compiles.

Since behaviour does not change, the main guarantee is that the project compiles and existing tests pass. If I add a test, it should pin down the one point the old name obscured: when the notification requester's third handler fires, it calls d() on the requester and shows no dialog. By contrast, the storage requester's third handler calls g with the storage rationale title, message and allow button strings.